On the source article screen, opening it while offline shows the "Unable to connect" alert. Tapping TRY AGAIN only dismisses it and leaves an empty, hidden web view, so the user has to back out and reopen once they are online. TRY AGAIN should retry the load and show the article if a connection is now available.

Right now initUI checks NetInfo.isOnline. When offline it calls showAlertForInternet and makes the web view INVISIBLE. When online it creates the ring progress dialog and loads the page. The alert's positive branch just breaks, so nothing ever retries. The simplest fix is to call initUI again from BUTTON_POSITIVE. That reruns the same online check. If the device is still offline, it shows the alert again. If it is now online, it loads the page. Because the first offline pass set the view INVISIBLE, the online branch has to set it VISIBLE explicitly, or the retried page loads into a hidden view.

Retrying also means more than one load path can create ringProgressDialog. It is only dismissed in onPageFinished, so leaving before the page finishes would leave a showing dialog on a destroyed activity. I'll dismiss it in onDestroy when it isn't null. The test should build the activity offline, check that the alert appears and no URL is loaded, then go online and click the positive button. After that it should assert that the recipe URL is loaded and the web view is VISIBLE.